The names of the two local training files, "trainings.xml" for synced trainings and "mytrainings.xml" for unsynced ones, are typed out as raw strings wherever they are read, written, truncated or deleted. This happens in the training list screen and in the training details screen. If one spelling drifts or a file is renamed in only one place, the screens quietly read and write different files. Trainings then seem to vanish, or unsynced work is never cleared. Each file name should be defined once and every screen should use that single definition.

Right now actMyTraining passes the literal "trainings.xml" to openFileInput twice when it loads the synced list. It then opens "trainings.xml" with openFileOutput and writes an ObjectOutputStream to it when it saves. It reads "mytrainings.xml" twice for the unsynced list. It also opens "mytrainings.xml" with MODE_PRIVATE and closes it at once, which empties it before a reload. actMyTrainingDetails uses the same two strings again for saveMyAsyncTrainings and for both deleteMyAsyncTrainings calls. Nothing ties these places together. The only thing keeping them consistent is that the same characters are typed in each spot.

I want the names to live as constants on myTraining, SYNC_TRAININGS and ASYNC_TRAININGS. myTraining already owns loadSavedTrainings, saveMyAsyncTrainings and deleteMyAsyncTrainings, so it is the natural home, and every caller already refers to it. I could put private constants in each activity, but that still leaves two sources of truth. The constant values have to stay exactly "trainings.xml" and "mytrainings.xml". Existing installs already have data under those names, and renaming either file would orphan it. I'm leaving the names unchanged even though the files hold Java serialization rather than XML, and the comment in the code already notes that mismatch. The rest of the logic stays as it is: the double load, the null checks and the truncate-to-clear behaviour.

After this, a search of the project should show no bare "trainings.xml" or "mytrainings.xml" left outside myTraining. I'd also check that no other class reads or writes these files directly. For tests, two things matter. First, a training saved through the details screen must appear when the list screen loads. Second, after the list screen clears the unsynced file, loadSavedTrainings must return nothing from it. The first test confirms that the two screens agree on the unsynced file name.